Code outside the cursor reader, such as the new name and data-kind readers, needs to read a column by name from a cursor. Today the name-based read helpers can't be called that way. Callers want plain calls that take the cursor as an argument, and they should behave exactly like the existing reads, with the same null and default handling.

CursorReader already reads columns by name through Cursor extensions: getString, getStringOrEmpty, getIntegerOrNull and getLongOrNull. Those extensions are probably declared as members of the object, which makes them awkward to call from the properties package. NameData, for example, just wants CursorReader.getString(cursor, MIMETYPE). So I add thin wrappers that take the cursor as the first parameter and only delegate. Then nothing is reimplemented, and the missing-column and null handling stays in one place. I also add overloads with and without a default, plus explicit OrNull and OrDefault names, so each call site can say what it expects.

One snag is the JVM signature. A member getString(Cursor, String) probably clashes with the compiled form of the member extension Cursor.getString(String). I give the wrapper @JvmName("getStringPlain") rather than renaming it, which keeps the Kotlin call readable.

Tests should check three things. A missing column or a null value gives null from the plain calls. The default variant returns the default only in that case. getStringOrDefault matches whatever getStringOrEmpty already does.